The ticket screens no longer compile against the shared Compose components. Those components now use different parameter names, and the screens still pass the old ones. Update the wearable-association screen's calls to the current API so the ticket flow builds again and renders as it did.

In AssociateTicketScreen, each wearable row is built with WearableListItem(title, imageUrl). The skip link is built with LinkedText(value, onClick). The shared components these call now name those parameters differently. I take the names from how the other callers use them. VerifiedOnboardingScreen uses LinkedText(text = ...). The ticket details and manage screens use the new AsyncImage, DetailsItem and DefaultButton names. I'll rename the arguments at the call sites and leave the components untouched. Adding deprecated aliases would only keep two spellings alive.

WearableListItem's new parameters should be wearableName and wearableImage. I still need to confirm that against its definition. The wearable click still forwards model.token. LinkedText probably now wants an explicit fontSize. I'll pass 14 as a plain Int, which is probably in sp; I need to check the parameter's type and unit. I also need to search for any other callers I haven't updated yet. The check is a compile, plus a glance that the list and link still render and respond to taps.